The generated Hilt base activities, including the one for the user-code screen, are not written against the Hilt and AndroidX libraries we depend on. They import the component holder, component manager, saved-state holder, view-model factory and context-available listener from short, ad-hoc packages such as `component`, `manager`/`managers`, `listener` and `viewmodel`. They also call methods under names that the Hilt and AndroidX libraries we depend on do not provide. Each activity spells these packages differently. I want every base activity to compile against the real Hilt and AndroidX APIs and to behave the same at runtime: injection, default view-model factory, and saved-state holder setup and release.

Today `Hilt_UserCodeActivity` implements `GeneratedComponentHolder`. It pulls `GeneratedComponent`, `UnsafeCasts`, `ActivityComponentManager`, `SavedStateHandleHolder`, `OnContextAvailableListener` and `HiltViewModelFactory` from short packages that the real libraries do not have. In `initSavedStateHandleHolder` it checks whether the application is a `GeneratedComponent`. If so, it fetches the holder through `componentManager().savedStateHandleHolder()`, calls `needsInit()`, and then `initialize(...)` with the default creation extras. `onDestroy` calls `release()` after `super.onDestroy`, and only when the holder is non-null. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactory.createActivityFactory`. None of these names are provided by the Hilt and AndroidX libraries we depend on. The sibling base activities use different package spellings again.

The fix is to point the imports at the library types. `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` come from `dagger.hilt.internal`. The component manager and saved-state holder come from `dagger.hilt.android.internal.managers`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. The listener comes from `androidx.activity.contextaware`. The calls also need the library's method names: `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear` and `DefaultViewModelFactories.getActivityFactory`. I could add small shim classes in the short packages so the current code compiles. I'm rejecting that because the shims would re-implement Hilt internals and quietly drift from the library behaviour.

The control flow stays as it is. If the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` still skips `clear()`. Extras are still set only when the holder reports it needs them, and release still follows `super.onDestroy`. The `binding.ViewBinding` import for the `VB` type parameter is a separate question and probably needs its own check. The parts of this class outside these hunks still need a look. That includes the `inject()` body, which should call `UnsafeCasts.unsafeCast`, and whatever `componentManager()` returns. The other `Hilt_*` activities, such as BindThird, SpaceBannerEdit and OtherSessions, need the same migration so all of them agree.

A test should pin down three things. First, an activity under a generated application gets a holder, has extras set when the holder is invalid, and has the holder cleared on destroy. Second, under a plain application the holder stays null and `onDestroy` does not throw. Third, `getDefaultViewModelProviderFactory` returns the Hilt-backed factory that wraps the superclass default.